When page script calls androidTestFunction1 through the JavaScript bridge, the native alert dialog showing the passed text should appear reliably. Right now it is built and shown directly from the bridge call, which does not run on the UI thread, so the page can't show the message dependably.

Right now androidTestFunction1 in MyJsInterface logs the call. It then builds an AlertDialog with AlertDialog.Builder(mContext), sets the string as its message, adds a "确定" negative button and calls show(), all inline. Methods marked @JavascriptInterface are called on a WebView background thread, not the main thread. Creating and showing a dialog there probably fails or throws, because UI work has to happen on the main looper.

My fix is to post the same dialog-building block to Handler(Looper.getMainLooper()). The dialog itself stays exactly as it is. I'm choosing a main-looper Handler over casting mContext to an Activity and calling runOnUiThread, because that avoids a cast. The existing comment already says mContext must be an Activity for the dialog to attach, and that stays true. Because the post is asynchronous, the bridge method now returns before the dialog appears. A test should call the method from a non-main thread and check that the dialog shows with the given text.